Opening the child-lock PIN dialog more than once piles up handlers on the PIN field, so a single PIN entry gets acted on several times. That can mean repeated "wrong PIN" toasts or a lock toggled more than once. Separately, seeking forward through the programme guide mishandles the case where no usable offset is found. Each PIN entry should act exactly once, and a forward seek with no offset should fall back to the hour jump.

Every call to childLockPin adds a fresh anonymous TextWatcher to binding.lockPinDialog.pinEditText and never removes the old ones. After a few openings, typing one PIN fires every watcher, and each one runs the check, toasts R.string.wrong_pin or changes lock state. I'll keep a reference to the current watcher in a nullable field. Before adding a new one I remove the previous watcher, and I store the new one via also. Passing null to removeTextChangedListener the first time should be harmless, probably, but it's worth a look. Clearing the field in onPause is another option. Replacing the watcher on open still works even if the dialog closes by some other path, so I'll do that.

In the seek code, getAdjustedProgressIndex returns a negative position when there is no usable offset. When multiply==1 the code adds 1 first, so a result of -1 becomes 0 and skips the position<0 fallback to the hour jump. I'll only add the extra step when position>=0. Tests should check that a PIN entered after opening the dialog twice triggers one outcome. They should also check that a forward seek with a -1 index takes the hour-jump path.